In PageRenderer, the code that draws the label inside the landscape badge keeps its font metrics in a local named metrics1. The name says nothing about what the metrics are for, so the vertical-centering math is harder to follow. The variable should get a descriptive name, and the rendered output must stay exactly the same.

The label's vertical position comes from textPaint's font metrics. The code sets the text size to a value scaled from screenHeight, reads getFontMetrics into metrics1, and takes descent minus ascent as textspreHeight. From that it centers the baseline inside the dialog band at the bottom of the screen: screenHeight minus dialogHeight, plus half the leftover space, plus the text height, minus descent. The formula is right. The only problem is that metrics1 hints at a numbered series when it is just the label's metrics, and the next reader has to work out what it belongs to.

I'm renaming it to labelMetrics and updating both places it is used, the height calculation and the descent subtraction in spreTextY. I'm leaving textspreHeight and spreTextY alone to keep this change small. I'm changing no arithmetic. The rename is local to this block, so nothing else depends on it, but it is worth checking that no other variable in the same scope is already called labelMetrics. No new test is needed. Any existing rendering or screenshot check should give the same output.